Signed-in users are never asked to rate their delivered orders, even though the shop keeps pending ratings for them. When the main screen starts for a signed-in user, the app should ask for those ratings so the shop gets its feedback. Signed-out users should see nothing.

At startup the main activity launches several coroutines. It starts the session, shows open carts, and fetches notifications. It also collects `mainActivityViewModel.notifications` into a `PushNotificationsCollector` bound to the activity. Nothing at startup ever looks at the shop's pending user ratings. The new `checkRatingRequests` extension on `MainActivity` fetches them through `profileRepository.getRatings()` and overlays a `UserRatingView` with one card per order. Nobody calls it yet. I want it to run only for a signed-in user. I follow the existing collector pattern: I wrap the result of `isLoggedIn()` in a one-shot `flowOf` and hand it to a small collector that triggers the rating check when the value is true.

This reads the login state once, when the coroutine starts. A user who signs in later in the same activity lifetime probably won't be asked until the next start. I run it under `AppScope.exceptionHandler`, like the cart and notification launches, so a failing ratings request doesn't take down the activity.

A test should pin down three cases. A signed-in user with pending ratings gets the rating view. Done posts feedback and skip posts a dismiss. A user with no pending ratings, or one who is signed out, sees no view.